The YouTube failure-recovery activity's initialization-failure handler is hard to read. Its provider parameter has an unclear name, and the toast shown for non-recoverable errors passes a bare number as its duration. Clean this up so the intent is obvious, and keep the behaviour exactly the same.

In onInitializationFailure, a user-recoverable error shows the error dialog with request code 1, which the comment ties to onActivityResult. Any other error shows a toast built from R.string.error_player and the error's toString. The first parameter is called paramO, which tells a reader nothing, so I'll rename it to provider. The method never uses it, so nothing else in the body changes.

The toast duration is the literal 1. Toast.LENGTH_LONG has the value 1, so using the named constant documents the intent and keeps the same long toast. I'm leaving the dialog's request code 1 alone. It isn't a toast duration, and the comment says it must match onActivityResult. The String.format call with its explicit Object array stays as is too. Renaming a parameter doesn't affect subclasses or callers, so nothing else needs to change. A test would only need to confirm that an unrecoverable result still shows a long toast and a recoverable one still shows the dialog.